The overrides of IHttpRequestListener use meaningless parameter names like s, s1 and string. They hide which argument is the raw content, the error code or the error message. Give them descriptive names consistently across the listeners so callbacks are easier to read and to use correctly.

In DrugInstructionListener, onSuccess names its third argument s, and onFail takes s and s1. Nothing uses these names today, since onFail is empty and onSuccess only reads drugDirectionVO. The sibling listeners follow the same opaque pattern, for example PrescriptionRecordActivity passing s1 to the toast. A reader has to guess that the first failure argument is a code and the second the message. I'm renaming them to content, errorCode and errorMsg so every implementation reads the same way. Where an override already says errorMessage, I keep that and only fix the code parameter.

This is purely a rename. Kotlin overrides may rename parameters freely, although it probably triggers a warning when the interface declares other names. Behaviour is unchanged: the null and empty-URL toast branch stays as is. Callers that use named arguments on these overrides would need checking. Existing tests should simply still pass, with no new behaviour to cover.